The rebate jobs test only taps a single WeChat share control on the invite-friend page. It never checks the other share entries (WeChat Moments, the scan entry, QQ), so a broken button there would go unnoticed. The special-recruit submission test also leaves the age field empty, so it does not act like a real applicant. The tests should cover every share entry a user sees and fill in the recruit form the way a user would.

Today the invite step in Issue18RebateJobsTest checks the rule hint and then taps the view with id tv_share_wx. Nothing else on the share row gets covered. I want the test to find each share entry by the label a user reads: "微信", "朋友圈", "扫一扫", "QQ". I'll look them up through the button helper on the decor view instead of by id, because the labels are what matters to a user and they hold up if the layout ids change. The scan entry should start RebateScanActivity, so I check the next started activity's component class name, which needs a new import. The Robolectric device has no QQ installed, so tapping QQ should raise the "请先安装QQ" toast. That pins down the not-installed path instead of letting it fail silently. The WeChat taps have no assertion of their own, so they only show that the taps don't crash. The scan tap must come right before its assertion. Otherwise a later started activity could be the one that gets read.

In the special-recruit job I type "45" into et_input_age before the address and area fields. The form then looks like a real applicant's submission. It probably also gets past any age check the activity runs. I still need to check that submitting doesn't depend on some other field this test leaves empty.